The test base class for data units is full of compiler and IDE warnings about redundant casts, an unused local, and fully qualified names like java.lang.RuntimeException and java.lang.reflect.Method where a short name would do. The same clutter shows up in the sibling metadata, query and API test classes. The noise hides real warnings and makes the helpers harder to read. I want these spots cleaned up so they compile warning-free and read naturally, with no change at all to which methods get called or to what the tests do and log.

Today the datasource-loading helper searches the root with an explicit (javax.naming.directory.Attributes) cast on a null argument. It then drains the results into a MetadataManagerSearchResultImpl local that is cast and never read. The comment says draining is the whole point, because it makes the metadata manager load every entry. So calling results.nextElement() and dropping the value keeps that behaviour. The datasource lookup spells out oracle.dss.metadataManager.common.MetadataManagerSearchResultImpl even though the short name already resolves in this class. It also throws java.lang.RuntimeException in full. The credentials code casts to char[] twice and names java.lang.reflect.Method in full.

The risky part is dropping casts on null arguments. Those casts can be there to pick an overload. For search("", null, searchControls), initCubeQuery(measures, null) and initQuery(null, ...), I need to confirm that each call still binds to the same method without ambiguity. If the receiver type has competing overloads whose parameter at the null's position could also take null, the compiler either fails or picks another method, and the cast has to stay. The same goes for removing casts on getMDObject, getDatasource and conn.getRoot(). That is only safe if those methods already return MDObject, Connection and MDFolder. Using the short Method name needs java.lang.reflect.Method imported here, so I'll check the imports. I'll leave the getMethod(..., null) and invoke(null, null) varargs calls as they are, since changing them isn't part of this tidy-up.

Nothing else should change. The check is that everything compiles cleanly with fewer warnings, and that the affected tests produce the same logged output as before. That covers the datasource lookup failing with the same "Can't find datasource: " message, and the drained search still loading every entry.